The notification code in NotificationHelper uses one- and two-letter local names: m and b for the small and big RemoteViews, i for the content PendingIntent and for the Intent, and fl for the PendingIntent flags. Reading buildNotification and createPendingIntent means tracing each name back to where it is set, which slows review of code that has several API-level quirks. The locals should have descriptive names, and the notification's behaviour must stay exactly as it is: same views, same content intent, same flags per API level.

Today buildNotification creates the channel, builds two RemoteViews through createRemoteViews(false) and createRemoteViews(true) into m and b, and gets the content PendingIntent into i. These then go to setContent, setCustomBigContentView and setContentIntent. In createPendingIntent, i is also the Intent aimed at WakeUpActivity with the requested action. fl holds FLAG_UPDATE_CURRENT, or'd with FLAG_MUTABLE from API 31 up. The logic is fine. The problem is only that i means two different things in two functions, and m and b say nothing about which view is which.

I plan to rename them to smallViews, bigViews, contentIntent, intent and flags. Each name matches the builder call or the framework parameter it feeds, so the comments about API 26 channels, API 31 mutability and FLAG_UPDATE_CURRENT extras stay accurate without edits. I am not restructuring anything, such as inlining the views straight into the builder chain or pulling the flag choice into a helper. A pure rename is easy to verify, and the comments sit next to the values they explain.

All of these are locals, so no caller's signature changes. One thing still needs a look: the rename must not shadow anything. In particular, intent inside createPendingIntent should not collide with a class property of the same name, and I want to confirm that. The same tidying applies in LogTokenStore, where builder becomes map and the temporary logs is dropped in favour of returning the if-expression directly. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the built notification's contentIntent and its flags are the same on both sides of API 31.